The Discover screen on TV still builds its rows through a provider that depends on the Android application context and on the fragment itself. It also keeps a language marker that was meant to drop rows retained across a language change. Discover should instead be fed TMDB rankings from the shared TMDB service, with no context or fragment dependency.

Today onCreate sets up rowsLazy as a lazy DiscoverRowsProvider built from the application context and the fragment. The fragment also holds a public lastReason field that records the language the retained rows were loaded in, so that a language change can drop them. The log line already says the source is TMDB only, with no search and no local sources. So I want to swap the provider for a DiscoverRankingLoader that takes the TmdbService. I resolve that service through Koin's get inside the lazy block, which keeps construction deferred to first use, and I update the comment to match. I prefer this to passing the context along, because the loader only needs the service. The applicationContext local in onCreate is then probably unused, so I should check it.

Removing lastReason means I must check every place that reads or writes it, likely in DiscoverCacheCoroutine, and decide how a language change drops stale rows now. The declared type of rowsLazy also has to accept the new loader, and the inject and get imports both stay available. A test should confirm the rows load from TmdbService and that nothing is built until first access.